The phone-region preview row and the other composable content classes talk to the composer through types and members with unclear short names such as `z0.k`, `z0.l_2`, `x()`, `N()`, `P`, `O`, `X()`, `h0()`, `H()` and `p(true)`. You can't tell from the code what each step does, so the layout code is hard to review and risky to edit. The wanted outcome is that these classes use the Compose runtime's own composer and composition-local types and methods, with readable names. What they render and when they skip must not change: the row still shows a flag, the country name and "+" followed by the code.

Right now `k` in this class casts its first argument to `z0.k`, and then casts again to `z0.l_2` for the calls it makes on the composer itself. The skip check tests whether the low two bits of the flags equal 2 and whether `x()` returns true. If both hold, it calls `N()` and draws nothing. Otherwise it builds a padded row. It reads the compound key hash from the field `P` and the local map from `m()`, typed as `G0_2`. It opens a node with `X()`, then branches on `O` to either `l(nodeFactory)` or `h0()`. It sets the measure policy, the local map and the key hash (the hash only when `O` is set or `H()` differs), emits the flag, name and "+code" texts, and closes with `p(true)`.

The problem is only readability. The sequence is the standard Compose layout emission. Once I line it up against the runtime's `Composer` and `ComposerImpl`, the roles are clear. `x()` is the skipping query, `N()` skips to the group end, `P` is the compound key hash, and `m()` returns the current `CompositionLocalMap`. `X()` starts a reusable node, `O` is the inserting flag, and `l` and `h0` are create-node and use-node. `H()` reads the remembered value, and `p(true)` ends the node. The sibling classes I'm touching in the same pass, `CardContent`, `TodoCellDetailsContent` and `LoginButtonContent`, use the identical pattern, so one mapping covers them all.

I'm keeping this a pure rename and not restructuring. I could fold the repeated node-emission block into a helper, since every layout class repeats it. But that would change call structure and group boundaries, and the strict ordering between opening and closing the node matters. A one-to-one substitution keeps every call in the same place and order. I'll also keep the casts to `ComposerImpl` rather than moving to the `Composer` interface everywhere. The existing code already depends on the concrete class for fields like `P` and `O`, and the accessors I'm switching to probably live on `ComposerImpl` too. The local `composer` variable becomes a `Composer`, because it's passed on to other composable calls and `W1_2.b`.

A few details need care. `p(true)` has a boolean argument, and I'm mapping it to `endNode()` with no argument. I need to confirm that `endNode()` is the operation `p(true)` performed and not some other end call that `p(false)` would select. The key-hash comparison passes `keyHash` as a plain int to `k.b` against `rememberedValue()`. That boxes to `Integer` just as before, and `TodoCellDetailsContent` boxes explicitly, so equality semantics stay the same. The skip condition must keep its exact form: bits equal to 2 and skipping true.

Beyond the imports (dropping `G0_2` and adding `CompositionLocalMap`, `Composer` and `ComposerImpl`), the comments in this class still name `x()`, `N()`, `O`, `l(nodeFactory)`, `h0()` and `H()`. They need a look so they describe the new names. The other content classes in the project that still cast to `z0.l_2` should get the same treatment, so the code base doesn't mix both vocabularies. After the rename, the `z0.k`/`z0.l_2` imports should have no remaining users in these files, and that is worth checking.

A test should pin down that behavior is unchanged. With flags whose low bits are 2 and a composer that is skipping, nothing is emitted. Otherwise one row node is created on first composition and reused on recomposition. The row shows the country name and "+" plus the code, so a code of 44 renders "+44". The key hash is written on insertion, and is not rewritten when the remembered value already matches.